Tests across the platform are full of downcasts on values that come back from caches, bean lookups, provider registries and query builders, such as casting a menu cache item to GraphMenuContext. These casts are noise, hide the real types and break silently when types move. The wanted outcome is that such calls return the right type, so tests read cleanly without casts.

Today the menu test fetches `MenuManager.INSTANCE.cache().getItem(created.getUuid())` and has to cast it to `GraphMenuContext` before calling `getMenu()`. That probably means the cache's `getItem` is declared with a loose return type. The same pattern shows up elsewhere: `SMSProviderManager.INSTANCE.provider().getItem(name)` cast to `NotifyProvider`, `getBean(PushEventBO.class)` cast back to its own class, `getItems().get(0)` cast to `CMSPage`, and `new QueryImpl().field(...).equal(...)` cast to `QueryImpl`. The root cause is on the API side. Cache, registry, BO query and query-builder signatures should carry their type parameters, or return `this` typed as the concrete builder.

I'd rather fix the signatures once than keep adding casts or helper wrappers in each test. With that done, the test drops both the cast and the now-unused `GraphMenuContext` import. The assertions stay the same, since the menu's `item` property is still expected to be A and B. What the tests pin down is mostly that they compile without casts and still behave as before. Other callers in production code probably carry the same redundant casts. Those need a look to tidy up, and so do any raw-type warnings the new generics create.